The Robolectric launcher and the quotes share test get the clipboard service by passing the literal string "clipboard" to getSystemService. That hides intent and risks drifting from the platform name. Both places should use the framework's named service identifier so the lookup is clear.

Right now Launcher, once an activity has started from the quotes screen, casts quotes.getSystemService("clipboard") to ClipboardManager. It then prints the primary clip's first item and the chooser title. The lookup works because the string matches the platform's name, but it is a bare magic string. A typo there would only show up as a null or a ClassCastException at run time. I'll switch it to Context.CLIPBOARD_SERVICE and import android.content.Context. I'm not adding a local constant or a helper, because the framework constant already says exactly what I mean.

QuotesTest has the same literal in its Share step, where it checks the copied text "Quote 2 \n\nAuthor 2", so I'll change that too to keep the two consistent. Nothing else changes. The existing assertion on the clip text is enough to confirm the lookup still returns the real clipboard.